BaseActivity has two methods that both close the progress dialog. One of them, isDialogShowing, reads like a query but actually dismisses the dialog. Callers should use a single clearly named way to close the dialog, and the misleading duplicate should go away.

Right now BaseActivity.isDialogShowing checks Utils.isActivityOn(context), then whether mDialog is non-null and showing, and if so dismisses it. Its own comment says it behaves exactly like dismissDialog. So the name promises a boolean check, but the method returns nothing and has a side effect. Every network callback, such as onSuccessful and onFailure in UserInfoActivity's Find_AppMemberByID call, uses it to close the dialog. I could rename it or make it return a boolean. But dismissDialog already exists and does the job, so the cleanest fix is to delete isDialogShowing and point every caller at dismissDialog.

Because the method goes away, any caller left behind fails to compile. That makes it easy to make sure nothing is missed. Every caller needs updating: UserInfoActivity, SettingActivity's version receiver, SubmitOrderActivity, AssistRegisterActivity, RegisterAccountActivity and the payment, coupon, logistics, withdrawal, password and return-order screens. A test should confirm the dialog still closes on both the success and failure paths. It should also confirm nothing breaks when the activity has already finished.